On the add-address screen, the province, city and district spinners don't fill in correctly. The province list and the city list each come back wrong, so a user can't pick a real province and city and save a new delivery address. Region selection needs to work again.

In OrderAddressAddActivity, loadProvinces requests index_findProvinceList.do but hands the response to CityLoadCallback4. The city loader clears cities, requests index_findCityList.do with the provinceId, and hands that response to ProvinceLoadCallback4. The two callbacks are swapped. Province data probably lands in the city list and city data in the province list, which probably breaks the cascade onward to districts. The URLs, the HTTP method and the cities.clear() call are all correct. So the smallest fix is to swap the two callback constructors back and leave the request logic alone.

I'll check whether the two callbacks touch any other state, such as spinner listeners or preselected indexes, that the swap may have hidden. A test should drive the add form against a stub server. It should pick a province, then a city, then a district by name, submit, and then check that the success toast appears and the activity finishes.